When a user taps a JPush notification, the app should open the matching order screen, or the home screen when there is no order. Today nothing opens, because the activity is started from the receiver's context, which is not an Activity. Tapping a notification needs to reliably bring the user to the right place.

The notification-opened handler in `JPushReceiver` builds an Intent for `ContainerActivity` with either `DispatchFragment` or `SeizeDetailsFragment` plus the order bundle. When no order is involved, it builds an Intent for `HomeActivity`. It then calls `context.startActivity`. That context is the receiver's context, not an Activity, so Android refuses the start unless the Intent asks for a new task. The result is that the tap either does nothing or throws.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to all three Intents. I could pass in or look up an Activity context instead, but the receiver may run with no activity alive, so the flag is the only dependable option. I leave the branching on order type and SDK level alone.

A test should send a notification-opened broadcast and check three things: which activity started next, that it carries the new-task flag, and that the fragment name and the "Id" bundle value match the tapped order.